On the membership card details screen, turning off the "share with others" switch for a section such as personal info cannot be undone. Once a section is hidden, its switch greys out and tapping it does nothing, so the member cannot make the section visible again. The switch also does not reliably show whether the section is currently shown. Separately, typing in the height and weight fields makes the cursor behave oddly. Hidden sections should be switchable back on, and the switch should reflect the saved setting.

In ShowHideInfo, CustomSwitch gets its arguments crossed: checked is fed enableSwitch and enabled is fed switchValue. Hiding a section sets switchValue to false, which disables the switch, and that is why it can never be turned back on. On top of that, switchValue is a plain local var, recomputed from data?.meta?.about_info_visibility and showSection on every recomposition. The assignment in onCheckedChange therefore never triggers a recomposition and is lost the next time one happens.

I'll pass switchValue as checked and enableSwitch as enabled. I'll also hold switchValue in a remembered mutableStateOf, delegated with by, which needs the getValue and setValue imports. The initial value keeps the existing rule: true when no visibility settings are saved yet, otherwise showSection, with a missing flag counting as hidden. Keying remember on about_info_visibility and showSection lets the switch pick up fresh server data once a save round-trips, while a tap flips it immediately in between. I prefer this to lifting the state into the view model, which would be a bigger change than this bug needs.

The height and weight fields have a smaller fault of the same kind. Their onValueChange builds the new TextFieldValue by copying the old value with the filtered text, so the new selection and composition from the keyboard are dropped. Copying the incoming value instead keeps the cursor where the user left it. The test should open the membership card, tap the first share switch, and wait for show_personal_info to be false in the backend. It should then pause, tap the same switch again, and assert the flag is true. The second tap only works if the switch is still enabled after hiding.